The outgoing-document entry screen has several related faults. A supplier price that is typed in is validated against the wrong field. On update, documents that allow a supplier price on exit never store it. VAT-inclusive documents compute VAT the wrong way unless the management type is 1 or 4. The production-series transfer setting cannot apply to every warehouse. Multiple-unit controls linger or pile up between products. Some failure and long-press paths report the wrong handled result. Operators end up with wrong prices, wrong VAT and a confusing screen, and all of this should behave correctly.

The supplier-price handling is the most serious part. In both the insert path and the update path, the guard checks that txtPuRefi is non-empty. It then calls Biblio.myIsNumeric on txtPU, but the value it actually parses into a BigDecimal is txtPuRefi. If the sale price is numeric and the supplier field contains junk, the BigDecimal constructor can throw. If the sale price field is not numeric, a perfectly valid supplier price is silently ignored. Both checks have to look at txtPuRefi, the field that is parsed.

On the update path, the comment already says that docPuFurnIesire documents may take a new supplier price from the field, and the input guard includes docPuFurnIesire. The later condition that calls docuacti.setPU_REFI(pu_furniz) only checks tipuriDocuTransAD and eAmanunt. So the price is read and then dropped for exactly those documents. I'll add docPuFurnIesire to that condition so the stored value matches what the operator entered. I'm not reworking the insert path's conditions beyond the numeric check, since its guard doesn't mention docPuFurnIesire.

For VAT, the outer branch already runs when tipDocu.isTvainclus() or isDoc_cu_tva(). The inner choice of Biblio.getValTVA with the inclusive flag set to true depends only on tip_gest_global being "1" or "4". A document that declares VAT included should always extract VAT from the gross amount, whatever the global management type. Otherwise tva_activ and tva_rece come out too high. Adding isTvainclus() to the inner condition fixes that, and it leaves the isDoc_cu_tva-only cases exactly as they are.

The production-series transfer configuration reads "GESTIUNI CU MODIFICARE SERIAPROD TRANSFER" plus an index and matches the current warehouse code against a comma list. Today a user who wants the rule everywhere has to list every warehouse. Accepting the literal value "TOATE" as a match-all is the smallest change, and it keeps the existing list semantics. An empty option still disables the rule, because the non-empty check comes first.

The multiple-unit UI clears unitatiMasuraMultipleControls but never clears containerUmMulti, so views from a previous product stay on screen and stack up. In the else branch, a product without multiple units leaves um_multi true and umMultiControl visible from the previous product. I'll clear the container in both branches. In the else branch I'll also reset um_multi to false and hide the control, so later logic doesn't treat a single-unit product as multi-unit.

Two boolean returns also need changing. The listener that shows an AlertDialog on long press returns false, so the event probably falls through to the normal click as well. Returning true marks it consumed. The method that warns "Inserarea poziției a esuat" after errInsPoz returns false, the same value as its normal path, so the caller cannot tell the cases apart. It should return true after showing the warning, and I still need to confirm what the caller does with that value.

Tests should cover several cases. A non-numeric supplier price must not crash and a valid one must be applied even when the sale price is odd. An update of a docPuFurnIesire document must persist PU_REFI. A VAT-inclusive document under another management type must compute inclusive VAT. "TOATE" must match any warehouse. Switching from a multi-unit product to a single-unit one must hide and empty the unit controls.